The perform-action fragments navigate by hard-coded integer resource ids, such as 2131299002 in the select-observation fragment. These numbers are unreadable and break silently whenever resource ids are regenerated. Navigation should reference the generated resource constants so the intended destinations are clear and stay correct.

In PerformActionSelectObservationFragment, when the record's getRequiresSelection() is non-null and true, the fragment calls e0_2.s with the literal 2131299002 and the fragment's NavController, then returns. That literal is a compiled resource id. It is opaque, and it goes stale if the resource table shifts. The same number appears in the culling fragment, and I am mapping it there to R.id.actionaba. Using that same constant here keeps the two consistent. The class does not import eu.renrinex.android.R yet, so that import has to come first.

I am replacing the literal with the symbolic id rather than wrapping it in a local constant. A local constant would still tie the code to a build-specific number. Behaviour should not change, because the branch condition and the early return stay as they are. The sibling fragments (room list, pen list, scan, treatment, culling) get the same treatment for their ids, layouts and strings. A test should check that when requiresSelection is true, navigation goes to the actionaba destination.